The label editor's property and image code is full of noise: manual boxing such as Integer.valueOf(R.string...), explicit new Object[]{...} arrays passed to varargs format helpers, and redundant casts like (Object) null or (String) on a value already checked as a String. It hides intent and makes calls harder to read. The redundant boxing, array wrapping and casts should go, relying on autoboxing, varargs and generics. Behaviour should stay exactly the same, including which overloads get called and what gets stored in properties.

In BaseControl, addOthersGroup passes Integer.valueOf(R.string.DzLabelEditor_propHeaderHint_others) to createGroup. The image helpers call setValue(property, (Object) ...) with a file name, a bare name, or null. The image-loading path concatenates getDocument().getLabelPath() + (String) partialName after an instanceof String check. The table and dash/corner property classes follow the same habit: they box integers by hand into new Object[] arrays for StringUtils.format and ResourceUtils.formatString, and box resource ids by hand for InputDialog.InputParams and ResourceUtils.getString.

Dropping the String cast is harmless. Concatenation calls toString on the already-checked String, so the result is the same. The riskier part is overload resolution. createGroup must accept an Object or Integer parameter for autoboxing to pick the same target. If it has an int overload, the behaviour changes, so I need to check. The (Object) null casts probably exist to pick the setValue(…, Object) overload. I must confirm setValue has no other overload that a bare null or a String argument would now match more specifically, because that would either fail to compile or quietly change dispatch. The same check applies to the format helpers. Passing a lone int to a varargs Object... parameter wraps it into a one-element array, as before, but that only holds if there is no format(int, int) or similar overload. In LogoContentMenuItem, the ternary mixes a String key with an int. Java then boxes the int to Integer, so the method still returns an Integer there.

DzExcel also gets light cleanup: the needless results = null initialisation goes, and the keySet loop is typed as String. That second part depends on extraCells being declared with String keys.

A test should pin formatted names such as the column-width and row-height titles and count display values. It should also pin the stored property value after a successful and a failed embedded-image write: the name on success and null on failure.